The goods screen crashes when its view is created before goodsInfo has been set: building the request for goods details reads the id of a null object. The screen should open without crashing and fetch details only when there is a goods item to ask about.

Right now, when the view is created, GoodsFragment builds a map with the goods id converted to a string (42 becomes "42") plus reqNo "170003", then calls doPost on "mobile" with a GoodsTypeToken. The comment states that goodsInfo must already be set, but nothing enforces that. If the fragment is created or recreated without it, goodsInfo.getId() throws and the screen fails. The cause is this unchecked dereference, not the request itself.

The smallest fix is to wrap the id, reqNo and doPost calls in a null check on goodsInfo, so no request goes out without an id, and to update the comment to match. The web view load above stays as it is, and the view is still returned either way. Where goodsInfo gets set, and whether the fragment should later refetch once it arrives, probably needs a separate look. A test should check two things: a null goodsInfo yields a view with no doPost, and a set goodsInfo posts its id as a string with reqNo "170003".